The async tasks that refresh the duplicate-group lists hold a ThumbnailCache in a field called `store` and a ThumbnailOptions in a field called `settings`. Other classes do the same, and one activity even keeps a ThumbnailCache in a field named `settings`. The names say nothing about what the fields hold, and `settings` points to a different type depending on the class, which makes the code easy to misread when wiring adapters. I want these fields named after the types they hold, consistently across the tasks and activities. Behaviour should stay the same.

In ExceptionsAddTask the constructor fills two public fields from AppConstants: `store` from getThumbnailCache() and `settings` from getThumbnailOptions(). onPreExecute passes `store` to AppConstants.initThumbnailCache together with the activity. The three refresh paths, for audio, photo and video, build AudioGroupAdapter, PhotoGroupAdapter and VideoGroupAdapter, and each one passes `this.store, this.settings` as its last two arguments. Nothing in the logic is wrong. The problem is the names. "store" and "settings" are generic, and in PreviewPhotosActivity a field called `settings` actually holds a ThumbnailCache. So in one class "settings" means the options and in another it means the cache. When you come across `settings` in a call you cannot tell which object is being passed without checking the declaration, and that makes it easy to swap the last two adapter arguments.

The fix is a plain rename. `store` becomes `thumbnailCache` and `settings` becomes `thumbnailOptions`, matching the types and the AppConstants getters. I considered adding a small holder object or getters so the adapters pull both from one place, and I considered removing the fields and calling AppConstants directly at each site. Both change behaviour a little. The fields capture the cache and options once, at construction, and DeleteMediaTask's comment says they are fetched once and reused for every adapter the task builds. Keeping the fields and only renaming them keeps that timing exactly as it is. Each class has only one field of each type, so a type-derived name is unambiguous.

The fields are public, so anything outside these classes that reads `store` or `settings` on a task instance will stop compiling. I need to search the project for such accesses before renaming. The compiler will catch any I miss, but I would rather know about them up front. The argument order into the adapters and into initThumbnailCache has to stay the same. I will rename at every use rather than reordering anything, so that cache-then-options stays where it was. The same rename applies to OthersDeleteTask, AddExceptionsTask, DeleteMediaTask and PreviewPhotosActivity. In AddExceptionsTask a comment calls it the "thumbnail store", and I will update that wording to say "cache". Other activities or tasks that follow this pattern probably need the same treatment, and I will grep for `getThumbnailCache()` assignments to find them.

Local variables or parameters named `settings` in these classes could shadow the new names or get caught by a blind find-and-replace. I will rename the field symbols with the IDE rather than replacing text. In ExceptionsAddTask the fields are always referenced through `this.`, so the risk is small there. OthersDeleteTask and DeleteMediaTask use bare names, so shadowing is worth a glance.

Since behaviour is unchanged, the key check is that the project compiles and the adapters still receive the cache first and the options second. If there is a test around these tasks, it should construct one, run its refresh path, and assert that the adapter holds the same ThumbnailCache and ThumbnailOptions instances that AppConstants returned. That would catch an accidental argument swap, which a rename like this could introduce.